The storage-permission check in the base file fragment is hard to read. The two permission results are held in variables named `p1` and `p2`, which say nothing about which permission each one holds. The call that builds the app-settings URI also carries a pointless `(String) null` cast. The code should say what it means without any change in behavior. This is part of a wider tidy-up of unclear names across the app.

On SDK levels below 29, the fragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either result is not PERMISSION_GRANTED, it asks for both through PermissionHelper. If that request fails, it shows a toast and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The results sit in `p1` and `p2`, so a reader has to look back at the call to learn which is read and which is write. I'll rename them `readPermission` and `writePermission`. The condition stays exactly the same: either one not granted triggers the request.

The `(String) null` cast on the third argument of Uri.fromParts does nothing. That argument is the fragment, and no overload needs the cast to be resolved. Dropping it leaves the same call. Nothing here changes what the code does, so no caller is affected. The other files in this tidy-up get the same kind of treatment: clearer names, and redundant Observer casts removed. These are local variables, so nothing outside this method refers to them. A test has little to pin down beyond the existing behavior. On SDK below 29, a denied read or write permission should still start the request. A request that ends up not fully granted should still open the app-details settings screen.